The user and settings job tests only check that views exist, hold the right text or state, and react to clicks. A view can pass every one of those checks and still be invisible to the user. It could be hidden, clipped off-screen by a parent, or covered by something drawn on top of it. The profile screen's email and password fields, the text size sample and its radio button, and the quiz question and answers should also be asserted as actually visible. A layout regression that hides them would then fail the tests.

Right now the profile job waits for the fragment, reads the city and first name, and types into the two password fields. The text size job reads the sample's size and the checked state of the scale_0 radio button before clicking scale_2. The quiz job finds each answer by its text and clicks it. None of that proves the user could see any of it. performClick works on a view that is hidden, clipped or overlapped, and findText finds text regardless of whether it is on screen.

The host helper gets a check called seen. It requires isShown and a non-empty getGlobalVisibleRect. It also requires that no later, shown sibling in the same parent intersects the view's global rect, since later siblings draw on top. I use this check rather than comparing getVisibility, because getVisibility ignores parents and clipping. The overlap check only looks at direct siblings, so something covering the view from higher up the tree would still pass. That is probably good enough for these screens. The helper also casts getParent to ViewGroup, so I should only call it on views inside the layout.

In the profile job I loop over the email label, the email text, and both password inputs right after the profile has loaded. In the text size job I assert the sample and the scale_0 button before clicking. In the quiz loop I assert the question text and the current answer on each iteration and pass the answer as the assertion message, so a failure says which answer was not visible. The on-demand tests get similar checks on tiles and counters.